The application-config cache no longer compiles against the config DAO. It reaches the DAO's current config and its shared instance through forms the DAO doesn't offer. It should read and save the app configuration through the DAO's real API, so the passenger app builds and the config lookup works again.

Right now `ApplicationConfigCache.get()` reads `ApplicationConfigDao.applicationConfig` as a property and returns `AppConfig?`. `update()` saves through `ApplicationConfigDao.instance`. The DAO apparently exposes these as getter methods instead, `getApplicationConfig()` and `getInstance()`. That is probably because it is Java or uses explicit JVM names, so the property-style calls don't resolve. Other code nearby is being moved onto its real APIs as well, though from getter calls to properties (`LocationProvider`, `SplytApplication`, `AppConfig` now in the model package). I'm matching the DAO rather than adding Kotlin property wrappers to it, since a wrapper would just paper over the mismatch.

I'm also narrowing `get()` to return non-null `AppConfig`. Kotlin allows that override of `Cache<AppConfig?>`. It only holds if `getApplicationConfig()` never yields null, and if it is a platform type a null would fail at the call. I still need to confirm the DAO supplies a default. `getAsync` keeps the nullable callback, and `update` still skips nulls. A test should check that `update` followed by `get` returns the saved config, and that `update(null)` saves nothing.